Several screens call helpers on the AppUtils companion in the form their call sites use: the explicit composer, the "changed" and "defaults" bitmasks, and sometimes a null modifier or the app's own function types. These are the settings rows' tinted icon, the paragraphs of the information lists, the wallpaper controls' animated panel, and the colour-palette gradient list. Today AppUtils has no overloads with those shapes, so the callers do not resolve and those screens cannot be built. They need to resolve without rewriting every caller, and each one should render the same thing as the existing helper it maps to.

AppUtils already has Compose-style helpers: renderAnimatedPanel and renderGradientList take Kotlin lambdas and a non-null Modifier, and InfoTextChip takes a Modifier and text. The calling code (settings rows, info list, wallpaper controls, colour palette) passes a composer (N.p), one or two changed ints, sometimes a defaults int, V7.a_2 callbacks in place of Kotlin lambdas, and a nullable a0.o_2 modifier. None of those signatures exists, so I need static entry points on the companion, marked @JvmStatic so the Java callers can reach them.

Rewriting each caller to the Kotlin shape would spread changes across many files, so I keep thin adapters here instead.

- **renderAnimatedPanel:** the overload wraps leading and trailing as lambdas that call d() and return Unit, then delegates. The composer and changed arguments are accepted and ignored.
- **renderGradientList:** the overload treats a null modifier as the empty Modifier, drops the composer and changed ints, and passes everything else through unchanged.
- **renderLabel:** forwards all of its arguments straight to k.e_2.b. That appears to be the same icon call used elsewhere with a tint Long and the composer, though its exact meaning is unclear.
- **renderText:** wraps the text in a Layout on the given modifier and emits it through N.Screen.current().text. I need to check that this matches how InfoTextChip shows a paragraph.

Edge cases are the null modifier and the V7.a_2 callbacks. The adapters must not call the callbacks eagerly; they only run when the panel invokes leading or trailing. Overload resolution matters as well. The new renderAnimatedPanel and renderGradientList differ from the existing ones in parameter types and in the trailing composer and ints, so Kotlin should choose the original without ambiguity.

A test should check three things:
- a null modifier in renderGradientList arrives as Modifier;
- the panel's leading and trailing invoke the V7 callbacks exactly once per call;
- renderLabel passes tint, changed and defaults through unchanged.